A performance counter of the rate type (RateOfCountsPerSecond64), such as BrokerAgentNotificationsPerSecond, does not report a rate today. Read through nextValue(), it should give the number of counts per second over the elapsed interval, not a raw total or a meaningless figure. Monitoring tools and the broker agent's own statistics rely on per-second rates being correct.

For rate counters, nextValue() probably does not compute a delta over elapsed time. It likely returns the raw value as-is, or divides by the wrong interval. I need to read how PerformanceCounter keeps its samples and how nextValue() branches on the PerformanceCounterType. The fix is to remember the previous raw value and the time it was taken. Then nextValue() can return the change in raw value divided by the seconds elapsed, and take a fresh sample for the next call. I prefer this over counting in the callers that update the counter, because every rate counter needs the same calculation.

Edge cases need a look. The first read has no earlier sample to compare against. A zero interval must not divide by zero. Raw values set one after another before any read should count as a single change from the last sample. A test should create a counter with PerformanceCounterCategory.NONE and set it to 0, then to 100. After sleeping two seconds, nextValue() should be about 50. The tolerance has to be loose, about 10, because sleep timing varies.